Tests that wait for background work through the shared wait helper never see main-looper work that is posted with a delay, so they can time out. The helper should let delayed main-thread work run while it waits, so that network-backed and fragment tests can finish.

Right now `idleUntil` loops: it calls `idle()` on the main looper's shadow, checks the condition, fails once the 10000 ms wall-clock deadline passes, and otherwise sleeps briefly. Under Robolectric, `idle()` only runs tasks that are already due at the current scheduler time, and that time does not move just because real time passes. Anything posted with a delay therefore never runs. That probably includes fragment transitions, response delivery, and view updates such as the progress bar going away. The new config and more-wallpapers tests wait on exactly that kind of work.

My fix is to call `idleFor(Duration.ofMillis(20))` instead, which needs the `java.time.Duration` import. Each pass then moves the looper clock forward a little and runs whatever becomes due. I prefer this to a single large `idleFor` or to draining every pending task. Jumping far ahead could fire delayed work out of order, and draining everything could spin on repeating animation callbacks. The deadline stays based on wall-clock time, so a stuck condition still ends with "timed out". The tests that need to pass are the ones that wait for the list to appear, for card images to load, and for the fragment to close after back is pressed.